The system list screen misbehaves in three ways. A new search can leave stale rows on screen. Renaming a group can reload the list from the wrong page. A network response that arrives after the fragment is detached can crash the app. Searching and renaming should show a fresh list from the first page, and late responses should be ignored.

Today the search button handler clears mData and resets mPageNum to 1, but it never tells mAdapter. The list view can keep drawing the old rows, or hit an inconsistency between the adapter and its backing list, until the new data arrives. The rename path inside the mEditDialog handling has the same problem. It also calls getListData without resetting mPageNum, so after paging it probably requests a later page into an empty list. I will notify the adapter right after each clear, and reset mPageNum to 1 in the rename path as search already does. Other places that clear mData may need the same check.

onSuccess calls getActivity().runOnUiThread directly. If the request completes after the fragment has detached, getActivity() returns null and this throws. An early return when the activity is null is the simplest guard. An onFailure callback, if there is one, probably needs the same guard. Tests should check that the list is empty right after a search or rename, that the rename reload requests page 1, and that a callback after detach does not crash.